The click listener that handles the name dialog's save and cancel buttons keeps its dialog as a plain Object. So every use has to cast it back to EditNameDialog, and it also carries other redundant casts. This clutters the code and hides mistakes that the compiler could catch. The listener should declare the dialog type it actually works with, with no behaviour change.

Today ActionClickListener takes an int actionId and an Object dialog. In onClick it casts dialog to EditNameDialog four times: for the binding's text field, for nameListener, and for dismiss in both the cancel branch and the closing call after save. It also casts the EditText content to CharSequence and nameListener to EditNameDialog.NameListener, and both casts are redundant. The loose field type is the root of it. Nothing stops a caller from passing something other than an EditNameDialog, and that would only surface as a ClassCastException at click time. I'll type the field and constructor parameter as EditNameDialog. Then every dialog cast can go, along with the CharSequence and NameListener casts.

Behaviour must stay identical. Action 0 still turns a missing EditText into the string "null" through String.valueOf, as the existing comment warns, and then saves and notifies the listener. Action 1 still dismisses and returns, and any other id still throws. Every place that constructs ActionClickListener probably already passes an EditNameDialog, but I need to check each call site compiles with the narrower parameter. While tidying, I'll drop the same kind of needless casts nearby: the findViewById casts in EditNameDialog and the CharSequence cast in EditNameClickListener's setText. A test should confirm that save forwards the entered name to nameListener and dismisses, and that cancel only dismisses.